Tests that launch the jigsaw game activity leave its play timer ticking on its own thread. The ticks change the game time behind the tests' backs and keep counting into later tests, so time-dependent assertions become timing-sensitive and flaky. Every test should start the game with the timer's ticks halted, so that only the test changes the time.

Here, in ConnectManagerAsyncTest, both tests start the activity with Robolectric.buildActivity(Jigsaw_Game.class).setup(). Once the game is up, its Timer t runs task on a background thread, and task keeps bumping the static time while posting work to the main looper. Nothing in these tests stops it. A game left running here probably goes on counting into later test classes, such as the ones asserting on getTime().

Rather than cancelling the timer in each test, I want one shared way to start the game: build it as Android would, then have the timer cancel task from inside its own thread, wait on a latch, and idle the main looper. This ensures no tick is running or still pending. The Timer itself is left for the game to cancel. I'll expose that as a static start() in Jigsaw_GameTest and use it here in place of buildActivity. The Robolectric import then goes unused. The second test still needs the returned game for setTask, setZoneId and impressionCount. RankingTest, GameBitmapTest and Jigsaw_GameTest switch to it as well, and the methods that call it gain throws Exception.